Converting a map link whose location looks like "q=35.6, 139.7(My Place)" into a geo: text goes wrong when that parameter is not at the very start of its "&"-separated piece, such as the first parameter after the "?". The output should hold only the coordinates and the label.

Right now, for each "&"-separated piece of the URL that contains ".", "(" and ")", the geo: text is built from substring(2, indexOf("(")). That assumes the piece begins with the two characters "q=". It holds for a piece like "q=35.6,139.7(My Place)" that comes after an "&". It fails when the query is the first parameter, because then the piece still carries the scheme, host and path up to the "?". In that case "geo:" gets everything from the third character of the URL up to "(" instead of the coordinates.

The fix is to start the substring right after wherever "q=" actually sits, using indexOf("q=") + 2, and to keep the end at "(". The rest stays as it is: spaces are stripped from the coordinates but not from the label, and "?q=" is appended. If a matching piece has no "q=" at all, indexOf returns -1, so the start becomes 1. Whether the surrounding code rules that case out still needs a look. A test should feed a maps link with the q= parameter directly after "?", and one after "&". Both should produce "geo:35.6,139.7?q=My Place".